The delete-to-recycle-bin test in the local photo viewer tests assumes a recycled file lands under the recycle bin directory at its original path. Recycled files are now tracked through the photos repository, with their own stored location. The test should confirm that the deleted photo is recorded as recycled and that its recycled copy exists where the record says.

The test deletes the current photo through the viewer's operation menu and clicks the dialog's positive button, which recycles by default. It waits until the original file is gone and then checks for a file at getRecycleBinDir(viewer) joined with the original path. That assumes the bin copies the original path layout, and recycling probably no longer works that way: the repository keeps a recycled-file record with a source path and a target path, so the hard-coded location is no longer reliable. Rather than rebuild a guessed path, I want the test to ask the repository.

So I observe listRecycledFiles() from AppContainer's photos repository, using the viewer as lifecycle owner. I keep the entity whose sourcePath equals the deleted file's path in a one-element array. Then I wait with AppRun.await until it shows up, because the database write may land after the file has gone. Last, I assert that a file exists at its targetPath. The existing check that the viewer drops to two items stays as it is. The test should pin down that a record exists for this file and that its target file is really there.